When an interstitial native ad is on screen and a preload of the next ad finishes, the visible ad gets destroyed under the user. Exposure or click events from it also mark the new ad as not ready, and closing the dialog throws the new ad away. The shown ad should keep working, and the freshly loaded ad should stay available after the dialog closes.

Today the class keeps one field, mNativeExpressADView, for both the ad being shown and the ad being cached. When onADLoaded fires while the dialog is up, it destroys that field's view, which is the one on screen. onADExposure and onADClicked set mReady to false whatever view they come from, so a click on the old video ad cancels the new one. On hide, the mShowing branch clears mReady and destroys and nulls mNativeExpressADView, which by then is the new ad. I am adding a separate mShowingADView that is set when a view goes into the container. A new load skips destroying that view. Exposure and click clear readiness only for the current view, and hide resets readiness only when the current view is still the shown one.

The previous shown view still has to be freed. I destroy it when a new view is shown, and I need to check what hide does with it. The test shows a video-pattern ad and clicks it, which opens a video page. It lets a reload happen while that page is open, then dismisses the page. It then checks that the original dialog is still showing, and that after hiding, hasNativeAd is true.